Several helpers that the ship, submarine and aircraft AI rely on have names that say the opposite of what they do. The heading helper that every evasion routine calls is named as if it steers toward a contact, but it returns the reverse bearing so the contact ends up astern. Both the depth-charge drop and the carrier's fighter launch are called "fire torpedo", told apart only by argument type. Anyone reading the AI gets the behaviour wrong. The names and nearby comments should describe what actually happens. Game behaviour must not change.

Right now `MainActivity.headingToward(heading, bearing)` adds 180 to the bearing and, if the result is 360 or more, subtracts 360. Its own doc comment says it gives the heading that takes a boat away from a contact, with the contact dead astern, and that the own heading plays no part. Every caller in the AI code uses it that way. The surfaced sub backs away from a close contact at a quarter of its max surface speed, or runs at full surface speed from a more distant one. Another escape state also runs at full speed. One state turns away at a quarter speed. The helper near the end of the file uses it in its else branch. The group and lone-boat evasion code stores its result in a local already named `awayHeading` before adding random jitter. The function name is the only thing out of step.

The two `fireTorpedo` overloads are just as misleading. The one that takes an int depth builds a kind 5 object that its doc comment calls a depth charge. The one that takes a `Contact` builds a kind 3 plane that takes off from the carrier. Callers match that: the escort drops a charge when range is within 0.05, the other drop passes a truncated contact depth and plays sound 4, and the carrier state launches while `childCount < 5` and the waiting timeout has elapsed. The comments at those sites repeat the wrong words ("a torpedo fires", "torpedoes from this state are at least 30 s apart").

The code itself suggests two other fixes. I could make the heading helper actually return a heading toward the contact. That would turn every flee routine into a charge, which is plainly not what these states intend. I could also keep one overloaded name and just fix the docs. But the int-versus-`Contact` split is exactly what hides the difference at the call sites, so separate names are clearer. So I rename the functions to `headingAway`, `dropDepthCharge` and `launchFighter` and leave their bodies alone. The escort's depth-charge drop still decrements `boat.torpedoes`. That field name is a separate question I am not touching here.

Nothing behavioural should move. The `(int)` casts on the heading results stay where they are. The argument passed stays the same at every site: `self.group.course`, `self.heading`, `boat.heading` or the plain heading. The jitter arithmetic after the group and lone-boat evasion calls is untouched. The declarations in `MainActivity` have to be renamed at the same time. Any other callers elsewhere in the project still need a look. A full build will flag any I miss, because the old names disappear.

I also rewrite the two comments at the charge and launch sites so they say depth charge and fighters. The meaning of the 30-second spacing comment stays the same: firing clears `waitingTimeout` and restarts `waitStartTime`.

A test should pin down the heading helper's contract under its new name. Bearing 0 gives 180. A bearing of 180 or more wraps back into range, so 180 gives 0. The result is the same for any own heading passed in. For the two launch functions, a test can check that the depth charge comes out as kind 5, subtype 0, and the fighter as kind 3, subtype 0. That way the names stay tied to what each function builds.